Call sites that read the current album selection still cast each element to GroupEntity, even though the selection is meant to hand back GroupEntity directly. The redundant casts clutter the rename and selection-count logic and hide whether the selection is typed. The goal is to drop them with no change in behaviour.

In AlbumGridPage, the rename action and onCountChanged both take selectionManager.getSelected().get(0) and cast it to GroupEntity. The cast is passed to showRenameDialog or to AlbumLoader.isSystemAlbumPath. The same pattern shows up in BaseSelectableGalleryFragment's rename path, and a similar GroupEntity cast sits in the removeIf lambda in AlbumPickerPage. With getSelected() returning a list typed to GroupEntity, these casts add nothing. They are leftovers that make the selection look untyped. I'm removing them here and passing get(0) straight through. The others get the same treatment, and in AlbumLoader I'm folding the throwaway local e into groupEntity.

This only compiles if GroupSelection's getSelected() (or whatever the selection type is) really is declared to return List<GroupEntity>. I still need to check that declaration. Behaviour stays the same. The count > 1 and count == 1 checks, the 0.3f alpha, and the setClickable(false) dimming are all untouched. An empty selection still throws from get(0), and the fragment still catches and prints it. A compile check plus a quick rename of a single non-system album, and a check that rename stays dimmed for a system album, should be enough.